Layer ordering code still takes the old com.luciad.view.Layer type, while the rest of the view API is moving to ILcdLayer. LayerInsertionOrder should accept ILcdLayer so callers using ILcdLayer can use it without casts or mismatched signatures.

Right now getInitialLayerIndex in LayerInsertionOrder takes a Layer plus a LayerList and immediately casts the layer to ViewLayer, as its comment warns. The same type is being swapped for ILcdLayer across many places: AbstractLayerOrderer.getInitialLayerIndex and its helpers, LabelManager.getLayer, LayerPaintKey.getLayer, the GXYLayer supertype, the measure provider factory. Leaving this class on the old type would make it the odd one out. It probably would also stop matching the LayerOrder contract it implements once that interface moves over.

The change is only the import and the parameter type. The ViewLayer cast and the index logic stay as they are, so the method is not overloaded and no adapter is added. I still need to check that LayerOrder declares the method with ILcdLayer. I also need to check that every caller of getInitialLayerIndex now passes ILcdLayer. A test should pin that inserting a ViewLayer into a given LayerList yields the same index as before.